The dispatch code in DispatchTask is full of casts that add nothing: the pigeon API info, its channel suffix and messenger, the pigeon holder's id, the completer's future, and the request manager's pending and active sets are all cast to types they probably already have. RequestOwner also exposes its connection through a property named `b`, which says nothing about what it holds. This makes the dispatch branches hard to read and hides real type information behind noise. I want these branches cleaned up so they read naturally, with behaviour unchanged: same channel names, same arguments sent, same request bookkeeping.

Right now each dispatch branch pulls values out of its arguments and casts them again and again. In the tile-overlay branch, `pigeonHolder.api` is cast to ApiInfo, and then `channelSuffix` to String, `messenger` to Messenger and `pigeonHolder.id` to String. After that the code builds the channel name from the fixed prefix plus the suffix and sends id, value and the index widened to Long. The callable branch casts `completer.future` to FutureResult<*>. The request branch casts `manager.pending` and `manager.active` to HashSet<Any?> before it removes and adds the entry. It also reads the owner's connection through `owner.b` with a cast to RequestConnection before calling isActive().

These declared types are probably already precise, so the casts are pure noise. For RequestOwner I can confirm it directly, since it is declared with a RequestConnection property. I'll rename that property from `b` to `connection` so the call site says what it means, and drop the cast there. The rename touches the RequestOwner class itself. I'll need to search for any other readers of `.b` on a RequestOwner. For the other properties I'm relying on their declarations being typed as I expect, so I need to check each before removing the cast. If one turns out to be declared as Any or a wider type, removing the cast would break compilation in most places. The suffix concatenation and the `Arrays.asList<Any>` argument are the exception: they accept Any and would still compile without failing loudly. Once the casts go, the imports for ApiInfo, FutureResult and RequestConnection are no longer needed in this file, so they go too.

I'm deliberately leaving some casts alone. The snapshot still copies `manager.active as HashSet<*>`, and the `requestsByKey` removal keeps its HashMap cast. I'm not broadening this into a full audit of every cast in the file. The `first`/`second` casts to MessageArgs, MessageValue and TaskCompleter also stay, because those come from untyped slots and are real narrowing.

There are two edge cases. The `Arrays.asList<Any>` call must still receive a non-null id, which holds only if `id` is a non-null String. The null-result handling with FutureAtomics.NULL_VALUE must stay exactly as it is. Tests should pin down three things: the exact channel name, meaning prefix plus suffix, and the argument list order for the tile request; that a request whose owner's connection is inactive, or whose owner is null, has its key dropped from `requestsByKey` when the current holder has a key; and that a callable returning null completes the future with NULL_VALUE.